Data-change broadcasts across the app use bare integer codes such as 2, 3, 6, 9, 11 and 14. Nothing says what these numbers mean, and a sender and its receivers have to agree on them by memory. This makes handlers like AreaActivity's hard to read and easy to break. Every send and receive site should use named, shared identifiers so each code's purpose is clear in one place.

AreaActivity's dataChangeHander switches on raw ints. Case 14 calls finish(). Case 6 resets the title from currentArea when it isn't null. Case 3 reloads the device list. After devices are removed, it sends 2, which only a Chinese comment explains as refreshing the area list. Other screens do the same: AreaSetActivity sends 2 and 14 after deleting an area, the manager screens send 11, and the upgrade screens send 8 and 9. UpgradeActivity even carries comments that describe codes by number. The meaning lives only in those comments and in whoever remembers it, so a typo or a reused value would go unnoticed.

I'll gather the codes into a shared constants class in the constant package. Each name will describe what the code does, such as finishing the area screen, refreshing the area name, or refreshing the device or area list. The switch needs compile-time constants, so these have to be static final ints rather than an enum, which would also mean changing the sendDataChangeBroadcast signature everywhere. Each name must keep its current numeric value so behaviour stays the same. I still need to look at the files I haven't opened and convert every sender and receiver in the same pass, so none keep literals that could drift apart from the names. A test should check that each constant equals its old value, and that AreaActivity still finishes, renames and refreshes on the same codes.